Product's fields are named inconsistently. Most follow the table's column names (CProd, NProd, Tipo), but the row id and the delete flag use lowercase names. We want every Product field to follow one naming convention, matching the column and incoming data names, as the other entities (payment forms, keys, sale items) are getting. Product data access code must keep reading, syncing and deleting products exactly as it does now.

Today the sync loop in ProductDAO checks product.excluir. When it is true, it deletes every Produto row with that CProd. Otherwise it updates the rows if the CProd exists, or inserts them if not. The three query methods build each Product from a cursor and assign the "Id" column to product.id, with the rest of the fields already written as CProd, NProd, Tipo and so on. Once the Product properties become Id and Excluir, these references no longer compile. The DAO has to follow the entity. The likely reason for the rename is to bring Product in line with its column names and probably with the field names of the data the app receives, but that mapping still needs a look.

The edit is purely mechanical. I point the delete check at Excluir and the three cursor mappings at Id. The SQL, the column names passed to getFromColumn and the comment about getRow leaving Id untouched all stay as they are. I am not adding aliases or keeping the old lowercase names next to the new ones. Two names for one value would bring back the inconsistency this work is meant to remove. Any other callers of Product.id or Product.excluir elsewhere in the project need the same update, and I should search for them.

A test should pin down two things. A product with Excluir set to true is deleted by CProd during sync, while one with it false is updated or inserted. Products read back through each query method come with Id filled from the stored row.